All the Robolectric test classes run in one JVM, but each one cleans up after itself differently, or not at all. UserJobsTest only resets the app cache after each test. It leaves behind the player singleton, the crash-restart handler that BaseActivity installs, ad counters and the billing singletons, so a later test class can hang or the whole run can end on a stray background error. Each class also carries its own copy of the "idle the main looper until a condition holds" loop, with different timeouts. Every test should end the same way and use one shared way of waiting.

UserJobsTest has a private static waitFor that takes a BooleanSupplier. It loops for up to 20 seconds of wall time, idling the main looper, checking the condition and sleeping 20 ms between checks. Its tearDown only calls AppUtils.resetCache(). StartJobsHost carries its own waitFor with a 15-second limit, plus settle and pass. CrossJobsHost saves and restores the JVM's uncaught-exception handler and releases the player itself. So there are three slightly different copies of the same plumbing, and UserJobsTest is the class that puts back the least.

The real hazard is the state that crosses test classes. BaseActivity replaces the default uncaught-exception handler with CrashRestartHandler, and a later background error would then take down the whole run. RingtoneController's threads outlive the test. Releasing the player later, on a paused clock, can probably hang. AdHelper's ad state and counters carry over, and the BillingManager family of singletons keep a reference to an old application. UserJobsTest opens activities, so it installs that handler and touches the player just like the CrossJobs tests, yet it restores none of it.

TestServer becomes the one place for this. Its endTest puts everything back, and waitFor and pass live beside it. In UserJobsTest, tearDown calls TestServer.endTest() after AppUtils.resetCache(). Every waitFor call switches to TestServer.waitFor, and the private helper and the BooleanSupplier import go away. I keep resetCache in this class, since nothing I have confirmed says endTest covers it. I keep the idle-and-poll approach for waiting. The app's AsyncTasks run on real threads, and both the feedback POST reaching the server and the more-apps section becoming visible depend on that work, so idling the looper alone would not be enough.

One subtlety is the saved runner handler. If it were captured after some test had already run BaseActivity, it would record CrashRestartHandler itself. TestServer guards against this by comparing the class name and treating that case as null. Another point is timing. The shared waitFor's limit may differ from the 20 seconds this class used, so I should check that it is still generous enough for the feedback POST round trip. The order inside endTest also matters: the player has to be released before anything that might stop the loopers.

The tests themselves should keep asserting the same outcomes. The more-apps drawer shows 3 entries, the grid has 3 items, and the feedback post carries star "3" and type "ringtone_101". What the change should pin down is that UserJobsTest runs cleanly before or after the CrossJobs and StartJobs classes in one JVM, with no hang on player release and no run-ending crash handler.